The Hilt fragment bases and component holders route their precondition checks and entry-point lookups through app.util3.Logger2, an unrelated logging utility. The wanted outcome is that these checks go through Dagger Hilt's own facilities, so the injection plumbing no longer depends on that app helper.

Right now Hilt_LocalSettingFragment's onAttach works out whether the stored componentContext still resolves to the same activity and passes that flag to Logger2.checkState with the "onAttach called multiple times with different Context!" message. The sibling fragment bases do the same, and one of them calls Logger2.checkCondition. ExtrasHolder and the service and fragment component holders also use Logger2.checkState, and the two holders additionally use Logger2.getEntryPoint to fetch their component providers. Having Hilt internals depend on a logging class is the wrong coupling. Dagger already ships dagger.hilt.internal.Preconditions.checkState and dagger.hilt.EntryPoints.get, so I call those with fully qualified names and drop the Logger2 imports.

EntryPoints.get takes its arguments in the opposite order from getEntryPoint, with the component owner first and the class second, so each call site has to swap them. I keep the message strings and the %s format arguments unchanged. Before I remove anything from Logger2 itself I need to check whether other code still calls these helpers. A test should confirm that reattaching a fragment to a different activity still throws with the same message.